The option pane hard-codes 32 as the number of configuration parameters, both for its checkbox and initial-value arrays and for its loading loop. If the parameter count changes elsewhere, the pane's sizes can drift out of step. The pane should take its bounds from the shared parameter count.

Right now ConsoleOptionPane sizes cbConfigParameter and initialValue at a literal 32. getParameterInitialValues also loops from 0 to 32, reading ConsoleCore.paramCore[i].valueText for each slot. ConsoleManager.initializeParameters fills paramCore using the same literal. Tool buttons, agenda entries and console status codes there are other bare numbers I am replacing with named constants on ConsoleCore. If the parameter count lives in one place, this pane cannot fall out of sync with the code that fills paramCore. So I will size both arrays and bound the loop with ConsoleCore.PARAMETERS_MAX.

I am using the shared constant rather than paramCore.length. That keeps the pane in line with how initializeParameters is bounded. It also still works if paramCore is declared larger than the number of slots that get initialized. paramCore's own declaration probably should use the constant as well, and I still need to check that.

A test should confirm that every index up to PARAMETERS_MAX is readable without a null or out-of-bounds error. It should also confirm that "0" maps to false in initialValue.